The TOTP delete action publishes each outcome to the presenter's state through a call that needs a meaningless leading null argument. Other screens are moving to plain value assignment on their state holders. This action should publish its deleted, loaded and error outcomes the same way, with no change to which state follows which result.

Right now every branch of TotpDeleteAction pushes its result with presenter.state.updateState(null, …). That happens in four places. One is TotpDeletedState after a successful deleteTotp. Another is ListStatusLoaded(totpCode.value) when the other branch succeeds. The last two are ErrorResult(FailureMessages.messageOf(result)) on AuthFailure in both branches. The null first argument adds nothing here. In the callback code elsewhere, state.set(null, X) is becoming state.setValue(X), so this file should follow suit with presenter.state.value = X. Keeping updateState would leave two styles for the same operation, so I'll use the property assignment.

The branching itself stays as it is. A result that is neither AuthSuccess nor AuthFailure still leaves the state untouched. The try/catch that ignores logging errors also stays. The unused totpSecret cast remains as it is. I still need to check that the state holder exposes a settable value and that it can be assigned from this call's context. A test should confirm that each result type yields the same state object as before, and that an unrecognised result leaves the state unchanged.